The checkbox click on PartCategoryBaseWidget goes through the shared SwitchingClickListener, using an opaque numeric case that lives far from the widget. A reader can't see what a click does without opening that central switch. The click behaviour should sit in the widget itself, unchanged: locked widgets ignore clicks, unlocked ones show the selection.

Right now the widget's setup hands binding.checkBox a SwitchingClickListener(this, 5). That class's case 5 casts the target back to PartCategoryBaseWidget and calls showSelection() only when isLocked is false. The widget's own behaviour therefore lives in a shared switch keyed by an integer, and it relies on an unchecked cast. I'm moving that logic into a lambda on the checkbox. The lambda can read isLocked and call showSelection() directly, with no cast and no magic number.

I could keep the indirection and add a named constant for the case. That would still leave the behaviour split across two files. Other callers are getting the same inline treatment, and the SwitchingClickListener import here is no longer needed. Case 5 in the switch then has to be deleted so it doesn't linger as dead code. A test should check two things: clicking while isLocked is true does not call showSelection(), and clicking while it is false does.